PipView keeps the currently chosen image sticker in a private field whose name is misspelled as "seletedSticker". The typo makes the field harder to search for and easy to mistype, and it reads as a mistake to anyone working in the class. It is used when adding a sticker, on selection changes, on edit-button removal and in copySticker. The field should be renamed to the correctly spelled name everywhere it appears. Behaviour must stay exactly the same, since this is only a readability and maintenance cleanup.

PipView holds a private field of type ImageLockSticker, currently spelled seletedSticker, that tracks the image sticker the user is working with. It is assigned when a sticker is added (alongside the scale and Matrix setup), when a sticker is chosen and the transform panel is switched to picture mode, and in the selection handler that reads isSelect() into wasSelected and later calls setIsSelect(true). The edit-button path assigns it from getCurRemoveSticker(), removes the current sticker and then clears it to null. copySticker checks that the panel is visible and that the field is an ImageLockSticker before handing its bitmap and name to addSticker. The only problem is the spelling, and I want selectedSticker.

I'm doing a plain rename of every occurrence and leaving the logic alone. I could also tidy things the code invites: the instanceof check in copySticker is redundant given the declared type, apart from also covering null. The assign-then-null sequence in editButtonClicked looks odd too. Changing either would mix a behaviour question into a cosmetic change, so both stay as they are. The instanceof test keeps its role as the null guard.

Because the field is private, references from outside the class are not possible unless reflection is involved, and I should confirm nothing does that. I still need a search of the class for any leftover spelling. That includes inner classes and the Runnables posted to handler, which may read the field. Comments and log strings mentioning the old name should also be updated if any exist. I'll also check that no local variable or parameter already named selectedSticker exists in these methods. Otherwise the rename would shadow the field or fail to compile in that scope.

No new test is really needed. A successful compile proves no code reference to the old name was missed, though not comments, strings or reflection. Existing behaviour around selection, editing and copying should be unchanged. If tests are added, they should confirm that copySticker does nothing when the panel is hidden or nothing is selected. They should also confirm that after selecting an image sticker, copySticker adds a sticker with the same name, and that editButtonClicked leaves no selection behind.